The config value classes disagree on what their nested builder is called. Some expose Builder, while others, such as ButtonSizeConfig and TableTabInfoConfig, already expose Builder2. Callers cannot rely on one name. SelfExtractedMealNumberSetting's builder should follow the Builder2 convention so construction code reads the same everywhere.

SelfExtractedMealNumberSetting has a nested static Builder that holds a setting instance. Its setSelfExtractedMealNumber stores the Integer as given and returns the builder. The comment says 1 means a pickup-number digit count and 2 means unlimited, but nothing enforces that, and null is accepted too. That behaviour is outside the scope here, so I leave it as is. The only problem is the class name. Across this set of settings, builders are moving to Builder2 with set-prefixed methods. This method already has the set prefix, so only the class name and the setter's return type change. I'm renaming rather than adding a Builder2 alongside the old Builder, because keeping both would leave two parallel APIs to maintain.

Every caller that does new SelfExtractedMealNumberSetting.Builder() probably lives in a converter like TableConverter or SelfPickupConverter. Each one needs updating, and I still need to search for them. A small test should build through Builder2 and assert that getSelfExtractedMealNumber returns the value passed in, including null.